The unit conversion screens (length, temperature, storage, mass, fuel and others) cannot be reached from the start screen's list, so users cannot get to them at all. They should appear as a "单位换算" entry on the start screen. Tests should also be able to reach them the way a user does, starting from that entry.

StartActivity builds its list from titles registered with addEntry, and a ListView (lv_entries) shows them through a plain ArrayAdapter. The conversion activities are not among those entries, so they cannot be reached. I will register a "单位换算" entry that opens ConversionActivity. For the tests, StartActivityTest already has a launch helper that sets up the start screen. A conversion test should follow the real user path: tap the entry, then pick a tile in the grid, then type a value. A test that builds ConversionActivity directly would skip that path.

So I want a public static helper in StartActivityTest that takes a title and returns the Intent the tap started. Other test packages will call it. It launches the start screen and walks the list items. When an item equals the title, it uses Robolectric's shadow to perform the item click and returns getNextStartedActivity. If no item matches, it throws an AssertionError that names the title, because a missing entry should fail loudly, not hand back a null intent.